The light's screen tests currently open each screen directly, by building the activity with an intent that carries only the uuid. This skips the way the app really reaches these pages, which is through their route paths. As a result, a broken route or a wrong extra would go unnoticed. The unified-control test should reach its screen through its real route, like the settings, light-start and offline tests do, so the navigation path itself is covered.

Right now BglUnifiedControlTest sets up the device's plant and toggle state and then creates MSBGLUnifiedControlActivity through Robolectric.buildActivity. It passes an explicit Intent built from RuntimeEnvironment.getApplication() and puts BglTestSupport.UUID in as "uuid". That proves the activity works once it has a uuid. It proves nothing about whether "/device/bgl/setting/unifiedControl" actually resolves to this screen with the right extras. The sibling tests for notification, light start and offline are moving to BglTestSupport.route(path, int, class), so I'll do the same here. I'll call it with the unified-control path, 0 and the expected class. That keeps the tests consistent, and the routing helper presumably supplies the uuid itself. What the 0 argument means still needs a look in the helper. It is probably some kind of step or request code, since the add-plants guide uses 1.

Routing goes through the app's real navigation. So I also turn on @LazyApplication(LazyLoad.ON), as the other tests do. The Intent, Robolectric and RuntimeEnvironment imports are then no longer needed in this file. The rest of the test stays as it is: it taps switch_view, idles the main looper and keeps the existing assertions. The test should pin down that the route opens the same screen with the device's state intact. That way, the unified-control behaviour is checked on a screen reached the way users reach it.